In the sign-share dialog, the three study-stat text views (study days, today's study duration, video count) each get their touch highlight colour set to a bare literal 0, in both the on-screen binding and the share binding. It works, but a reader has to know that 0 means fully transparent ARGB, and a comment explains this. The goal is to have these assignments state their intent directly, so the code reads as "no highlight" without needing the explanation. Behaviour must stay exactly the same: touching the clickable numbers draws no coloured highlight.

Right now each of the six highlightColor assignments in SignShareDialog uses the integer 0. There are two per stat: one on viewBinding and one on shareBinding, for tvSignShareStudyDay, tvSignShareStudyDuration and tvSignShareStudyVideo. They run just before the spannable builders go into the text views. The value works because 0 as an ARGB int has zero alpha, so the highlight a TextView draws behind a pressed clickable span is invisible. The only problem is readability. The magic number needs a comment to explain it, and the comment only appears at the first use.

I'll replace each literal with Color.TRANSPARENT. It is defined as 0, so nothing at runtime changes and the generated value is identical. Other options exist. One is a local named constant, but that duplicates something the platform already provides. Another is a colour resource pulled through ContextCompat, but that adds a lookup and a resource for a value that never varies by theme. Color.TRANSPARENT is the idiomatic choice and says exactly what is meant. I'll also reword the existing comment so it talks about a transparent highlight colour rather than explaining why 0 is transparent, since that explanation is no longer needed.

This needs Color to be imported as android.graphics.Color. I should check the file's imports. If Color is already imported from another package, such as a Compose Color, the name would clash or resolve to the wrong type, so that needs a look before I rely on the short name. No other file depends on these assignments, and the clickable spans and their index ranges stay as they are.

There is no behavioural edge case, because the value is numerically the same. A test would only need to confirm that each of the six text views reports a highlightColor equal to Color.TRANSPARENT after the stats are bound. That pins the intent without checking span layout. A quick manual tap on each number, in the dialog and in the shared image view, would confirm that no highlight flashes.